The receivable payment screens reference view ids through `R.ViewId`, both in the view-binding class for the transfer row and in the multiple transfer and giro adapters. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the module won't build. Every one of these lookups should point at the normal id class, so the transfer and giro rows and the "maximum accounts" warning sheet can be built and inflated again. Which views are looked up, and the checks and wording around them, should stay as they are.

Today the binding for the receivable transfer row looks up each child view with `ViewBindings.findChildViewById`. Before each lookup it stores `R.ViewId.<name>` in `id`, and a null result breaks out of the `missingId` block so the error can name the missing view. The ids used are `addformtransfer`, `closeformtransfer`, `edit_transferDate`, `edit_transferNumber`, `edit_transferPay`, `iv_date`, `iv_sp_transferBank1`, `leftIndicator`, `rightIndicator` and `sp_transferBank`. The same `R.ViewId` prefix shows up in `MultipleTransferAdapter`, `MultipleGiroAdapter` and `AReceivableGiroAdapterBinding`. The standard nested class for ids is `R.id`, and I'm treating `R.ViewId` as a reference that probably does not resolve. That is the build problem.

The fix is to change only the class qualifier from `ViewId` to `id`. The resource names stay exactly the same, because the comments note that the XML ids (such as `iv_sp_transferBank1` and `edit_giroBank`) map to differently spelled field names, and renaming one side alone would break the lookup. I considered adding an alias class named `ViewId` instead, but that would hide the mismatch rather than fix it. The lookup order, the `break missingId` pattern and the null checks stay untouched, so the reported missing id works as before.

This has to happen in every file that uses the prefix. That means both adapters, including their bottom-sheet lookups of `keterangan`, `negative` and `positive`, the giro binding, and the other binding and source files that probably have the same pattern. I'll search the project for any remaining `R.ViewId`. A test should inflate the transfer and giro row layouts and confirm each bind succeeds without the missing-view exception. It should also confirm the warning sheet finds its three text views. The build compiling is itself the main check.